When a story is opened from Discover and watched, Discover needs to be told it was viewed so it can show it as seen. The first story in that flow has no test guarding this hand-back, so a regression would slip through unnoticed.

Today the class covers other story journeys, such as checking that a story is not marked seen and that a reply reaches the owner's conversation. Nothing checks what the story player returns to its caller when it closes. I want a test that covers the case most likely to break: the story the player is launched on, not one the user swipes to later. The launch story may be tracked separately from later ones. The code path is the one Discover uses: MultiStoryHolderActivity.startStoryPlayer with the starting id and the id list, then building the holder from the intent the launching activity started.

To make the test deterministic, I wait with AppHost.runUntil until the backend lists the signed-in user among the story's viewers, and only then press back. I assert on the result intent rather than on internal state, because Discover reads the result intent. The test should pin two things: the holder is finishing, and the "story_viewed_list" extra equals exactly a set containing that one id. Requiring exactly that set also catches missing or extra ids.